The list activities' initView methods still cast every findViewById result by hand, for example (TextView) and (XListView). That clutter is now redundant and triggers lint warnings about redundant casts. Clean these lookups up consistently across the activities without changing any behaviour.

In initView, DaikanTongzhiActivity casts each lookup explicitly: iv_back to ImageView, tv_title to TextView, iv_no to LinearLayout, lv_list to XListView, and, on the inflated moreView, tv_loadMore to TextView and pb_loadMore to ProgressBar. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. I want to drop them. I am not switching to view binding or a helper method, because that would touch layouts and far more code than this cleanup needs. Each assignment keeps the same id and target field, so the runtime behaviour is identical. A mismatched view type would still fail with a ClassCastException at the same assignment.

This assumes the project compiles against an SDK level where findViewById is generic. That is probably true, but I should confirm it in the build config. The same pattern appears in WeituoTongzhi, PingguTongzhi, KeHuTuiJian, BaobeiTongzhi, ErshouHouse, Kehusearch and ShanghuSearch, so I'm updating them together for consistency. No new test is needed. A clean compile, plus the lists still showing their footer and loading more pages, confirms nothing changed.